In the standard-cost calculation helper, the co-/by-product allocation for materials without a BOM uses a local variable named `mutipleQty`. The name is a misspelling of "multiple" and also appears in the explanatory comments. This makes the allocation logic harder to read and to search for when reviewing the "chickens and rabbits in the same cage" proration. Please correct the spelling in the code and its comments. Calculation results must stay exactly the same: the main entry's qty and stdprice should still be scaled by the product of quantities over the accumulated total.

Today the method builds a running product called `mutipleQty` over every value in `getCoByMaterialWithoutBomIdAndQtyMap()`. It then sets `totalCount` to that product and adds `mutipleQty` multiplied by the reciprocal of each quantity. Each reciprocal is rounded to `StandCostCalculate.CALC_SCALE` with `ROUND_HALF_UP`. Later, for each main entry, non-zero `qty` and `stdprice` are multiplied by `mutipleQty` and divided by `totalCount`. The comments walk through quantities 2 and 3: product 6, total about 6+3+2, so the main entry keeps roughly 6/11. The only problem is the misspelled identifier, which the comments repeat.

Because `mutipleQty` is a local variable inside this one method, renaming it to `multipleQty` is fully contained. Every use lies in this block: the declaration, the multiply in the first loop, the assignment to `totalCount`, the add in the second loop, and the two scaling calls on the main entry. Nothing outside the method can refer to a local, so no other file needs to change. I will rename every occurrence together, because a partial rename would not compile. That means the declaration, both loops, the assignment to `totalCount`, and both `mainEntry.set` calls.

I could leave the code alone and add a comment clarifying the meaning. But the comments already describe the variable by its misspelled name, and keeping the typo only pushes the confusion into the documentation. Renaming the identifier and updating the two comment blocks that mention it keeps the code and its explanation consistent. I am deliberately not touching the arithmetic. The rounding mode, the scale constant, the order of operations and the zero checks on `qty` and `stdprice` all stay as they are. The same goes for the Chinese comments that describe the algorithm without naming the variable.

The edge cases are unchanged in behavior. When the without-BOM map is empty, the product stays `BigDecimal.ONE`, `totalCount` stays `BigDecimal.ONE`, and the main-entry block is skipped by the same emptiness check. Main entries whose `qty` or `stdprice` compares equal to zero are still left untouched. Since only a name changes, the computed values for any input should be identical.

A test should pin down the numbers rather than the name. With without-BOM quantities 2 and 3, the product should be 6 and the total about 11 after rounding at `CALC_SCALE`. A main entry with non-zero qty and stdprice should then be scaled by 6 over that total. A zero qty or zero stdprice should come out unchanged, and an empty map should leave the main entry alone. If existing tests already cover this allocation, they should pass without edits. That would confirm the rename is purely cosmetic.